When the app starts and the service method download fails or comes back unusable, the service methods the app already stored are wiped, so screens that rely on them end up empty. Packing types already survive a failed download. Service methods should behave the same way. A failed result, or one without a list, keeps the existing rows. Only a successful result that carries a list replaces them, and an empty list clears them. The startup download test should cover this too.

Right now DownloadServiceMethodTask calls serviceMethodDao.deleteAll() as soon as any result arrives. It then inserts only when the result is successful and has a non-empty list. The existing comment admits this: only the error callback, which does nothing, keeps the old rows. So an unsuccessful response or a null list empties the table. I'll move the deleteAll inside the check for a successful result with non-null data, then insert when the list is non-empty. I'm deliberately keeping the behaviour that a successful empty list clears the table, because that is the server saying there are none. A simpler fix would be to require a non-empty list before deleting anything, but that would drop this case. The error path stays as it is.

In BasicDataDownloadTest the packing type check already waits for the rows the home screen downloads on start. It marks the endpoint unavailable, relaunches, and asserts two rows remain. I'll extend it to the service method protocol, fetched through AppSystemService as "BASIC_SERVICE_METHOD". The wait will need both tables populated, and both "packingType" and "serviceMethod" go into the unavailable set. The set is cleared in the finally block as before. After the relaunch I'll assert two service methods remain. The count of two depends on the test backend's fixture, so I should check that it really serves two service methods. I also need to check that the unavailable endpoint handling in BasicDataEndpoints accepts the "serviceMethod" key.